In TemplateVideoView, the parameters of formatTime and setVideoPath have meaningless names (j, str). Someone reading or calling these methods cannot tell what the arguments are. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

formatTime takes a long called j and formats it through CommonUtils.createDateFormat("mm:ss") over a Date. The doc comment already says the value is milliseconds, so the parameter name should say that too, and millis fits. setVideoPath takes a String called str. It stores that string in videoPath, installs the PreparedListener and VideoLoopListener on videoView, and passes the string to videoView.setVideoPath. Calling it path makes the intent clear.

This is a rename only, so I keep the method names and signatures, the listener setup and the format pattern as they are. Java callers pass arguments by position, so parameter names do not affect them. Because of that, no other file should need changes. I am leaving the existing quirk in formatTime alone: the pattern has no hour field. A test that checks formatTime(65000) gives "01:05", and that setVideoPath still stores the path and forwards it to videoView, is enough to show nothing changed.